The print-orientation toggle in ChartBuilder's print controls tracks portrait and landscape as bare 0 and 1. DefaultPrintService compares against those same raw numbers when it builds the "Orientation" parameter. Nothing ties the two places together except a comment. The orientation should be expressed through the print layer's named orientation values, so both sides agree on one definition and the code reads without a translation comment.

Right now the print panel inside ChartBuilder keeps an int `orientation`. It starts at 0 in both the field initializer and the constructor. `onPrintOrientation` flips it between 0 and 1 and swaps the icon between `imagePortret` and `imageLandscape`. The only explanation is the German comment "0 = Hochformat, 1 = Querformat". DefaultPrintService then maps the value to the strings "PORTRET" or "LANDSCAPE" by checking `orientation == 0`. If either side's idea of the numbers drifts, the printout silently gets the wrong orientation.

I'll use orientation constants on PdfScriptWriter, PORTRET and LANDSCAPE, which fits where the script parameter is ultimately consumed. I'll switch the field, the constructor reset and the toggle over to them, and do the same for the comparison in DefaultPrintService. I'm keeping an int rather than introducing an enum, because the PrintService call path still passes the orientation through as an int. A type change would ripple through that interface.

The constants probably need to stay 0 and 1 so behaviour is unchanged. That is worth confirming where they are defined. A small test should pin down that one toggle yields LANDSCAPE with the landscape icon, that a second toggle returns to PORTRET, and that the print service emits "LANDSCAPE" for the landscape value.